The multimedia list screen still uses the old MultiMediaListAdapter and manages its own empty, progress and error states by setting view visibility and switching children of a view flipper directly in the fragment. That logic is duplicated, brittle, and depends on hard-coded child indices. The screen should move to the shared multimedia adapter. Its layout should show the empty result, the refresh spinner and the retry view from bound state. A loading footer should appear in the list while the next page loads.

Today the fragment builds a MultiMediaListAdapter from a CallbackDispatcher, a BookmarkCallbackLambda and the viewLifecycleOwner. When isEmpty fires, once resumed it toggles binding.emptyView and sets binding.viewFlipper.displayedChild to 1, relying on a comment that says the children are 0 progress, 1 empty and 2 error. The networkViewState observer pushes showRetry and the loading state into the adapter. It flips to child 2 on error, and flips to child 0 only when progress is showing and adapter.currentList is empty. The fragment has to know the layout's structure, and the adapter carries screen-level state.

I want to switch the adapter field and its construction to MultimediaAdapter. That adapter now takes a LifecycleOwner as its last argument in place of ImageLoaderSettings, so viewLifecycleOwner still fits. The dispatcher and bookmark lambda now take a leading integer, and I pass 1 for this screen. What that value selects still needs a look in those classes. For state, I hand the whole network state to the layout with binding.setItem(it) and the empty flag with binding.setIsActive(isEmpty). The layout then owns the spinner, the retry view and the empty view, and the magic flipper indices go away. The adapter only needs to know about paging, so I call setFooterVisible(true) when showProgressMore is set.

One gap is that this only turns the footer on and never hides it once paging finishes. I need to check how MultimediaAdapter resets it. The layout variables item and isActive must exist with the expected bindings. A test should check that an empty result shows the empty view, that an error shows retry, and that the footer appears during a next-page load.